Two problems on the shopping cart screen leave it out of step with the store.

First, if a customer deletes their only saved-for-later line and then removes a cart line while that line's Undo row is still showing, the Undo row goes away but the empty saved-for-later section stays on screen. Pressing Clear hides it, and this case should too.

Second, when a guest moves a line to the wishlist and signs in first, the cart reloads after sign-in can return after the move does. The cart and its badge then show stale counts. Both should end up matching what the store holds.

Start with the saved-for-later list. In SflAdapter, clearUndoView drops the undo row and redraws, but only the Clear button's handler goes on to call listener?.onClearClicked(). That call is what lets the screen hide the saved list once it is empty. Other paths also clear the undo row; a cart line's removal probably calls clearUndoView. When they do, the row disappears but the listener never hears about it. With the only saved line deleted, the section and its label stay visible over nothing.

I could make every caller remember to notify the listener. The simpler and more robust fix is to put the notification inside clearUndoView itself, after the early return for when there is no undo row. The Clear button then just calls clearUndoView. Each route that clears the undo row then behaves like Clear, and a call with nothing to clear still does nothing. I still need to check that the screen's onClearClicked handler copes with being called when the list is not empty, so it only hides the list when it really is empty.

The cart problem is an ordering race in ShoppingCartViewModelKt. Every cartCall writes its result into _ldCart and calls applicationSession.setCartSize, whenever its answer happens to arrive. After a sign-in the cart is invalidated and reloaded. If those reload answers land after the move-to-wishlist answer, an older picture of the cart overwrites a newer one. The badge and the "items in your cart" text then show the pre-move count.

My fix is to number the calls. A cartCalls counter goes up on each call, and a result is applied only if it belongs to the latest call. I considered cancelling earlier requests, but launchCall has no cancellation handle, and a counter on the main thread is cheap. One edge matters: onDone should still run for a call that is no longer the latest. A caller waiting on it would otherwise hang, so it moves outside the check. It still runs only on success, as before; failures go to errors.

In ApplicationSessionImpl, the merge listener's completion callback currently calls refreshCartSize. That is one more size fetch that can arrive late and overwrite a fresher value. The merge or replace already answers with the cart size, so the callback can be empty, and I will update the doc comment to say so. The else branch keeps refreshing the size when there is no listener or no old cart with items.

The tests need to force these orders.

For the saved list, the test saves a line, deletes it so only its Undo row remains, and removes the remaining cart line. It then waits for an empty cart and for the screen to go idle, and asserts that neither the saved list nor the contentLabel is shown.

For the merge, once the login dialog is up, I add a FuelManager response interceptor that delays GET answers for the cart and cart size by a second. This makes the reloads finish after the move. The test then checks that the numberOfItems text reads "1 item in your cart", that the header's itemCount is 1, and that the session's cart holds only IB-DR20-1B.

The ProductDetailsActivityTest wait also tightens to the added-items row actually being drawn, with its title checked, so that test does not read the dialog before it is filled in.